The share screen's Instagram, Facebook and YouTube buttons currently hand off to the wrong apps: they target WeChat, QQ and Weibo. Users tapping Instagram, for example, never reach Instagram even when it is installed. Each button should open the app it shows, and this should be covered by a test.

Right now the click listeners in ShareActivity pass PackageNames.WECHAT_PACKAGE, QQ_PACKAGE and WEIBO_PACKAGE to shareToApp. Those are the wrong targets, so the Instagram button shows the not-installed toast unless WeChat is present, and the other two buttons have the same mismatch. I'll point them at the package constants in AppPackages instead: instagramPackage, messengerPackage and youtubePackage. That means swapping the PackageNames import for AppPackages. The Facebook button will target Messenger, which is probably deliberate but worth a quick check. I'm leaving the file-exists guard in the YouTube listener alone.

The existing test only checks the not-installed toast, and that would pass with any wrong package. I'll extend it. After the toast check, it installs a PackageInfo for com.instagram.android through the shadow package manager, clicks share_instagram again and idles the main looper. It then asserts that the next started intent has package com.instagram.android and type video/mp4. That pins both the target package and the MIME type that shareToApp sets.